Downloading photos into the album folder has several faults. Two different photos whose server names share a last path component, such as "IMG_1.JPG" from two folders, end up in the same local file, so one overwrites the other. Ids built from names that contain a backslash keep that backslash. An interrupted download logs a warning and then carries on as if nothing happened. Ignored directories are recorded in the scan as if they were files. A failed softlink write is retried even when the album folder already exists. All of these should behave sensibly.

The local filename today is only the last path component of tryGuessOriginalFilename, and the hash is used only when no usable name exists. So "a/IMG_1.JPG" and "b/IMG_1.JPG" both map to the same File in mAlbumFolder, and a photo with a different hash silently replaces the earlier one. I put the md5 hash and an underscore in front of the kept name. That makes the filename unique per content and still readable. I prefer this to adding a counter suffix, because a counter would depend on what is already on disk and would not be stable across runs. The fallback of the hash plus ".jpg" stays as it is, and the comment above it needs rewording so it matches the new behaviour.

The Id builder replaces '/' with '_' but then replaces '\\' with '\\', which does nothing. It should map backslashes to '_' as well. The comment there says only segment 3 carries the name and size or hash lookups never read it, so changing that segment should not break lookups. Still, ids that were already persisted with a backslash will probably no longer match; that needs a look.

In the download loop, catching InterruptedException only logs. I restore the interrupt flag and return, so the caller can see the cancellation and no further work runs. In insert, the else branch also catches directories that ignore() rejects, so they get an FSEntry with a directory length. I restrict the else branch to non-directories. In Softlink, a FileNotFoundException is taken to mean a missing album folder. If the folder already exists, the cause is something else, and calling mkdirs and saving again is pointless. In that case I log a warning naming localFile and give up.

Tests should pin down the following. Two photos with the same base name and different hashes produce distinct files. The name-less fallback is unchanged. A backslash in the name becomes '_' in the id. An ignored directory yields no entry. An interrupted download leaves the thread's interrupt flag set.